Several names in the makeup scene are misspelled: the mouth sprites are called "month", the lipstick overlay is "lipstickSytleOnLip", and the variable-reset and interstitial-ad methods are misspelled too. These typos make the code hard to search and read. The names should be spelled correctly everywhere they are used, including the scene's tests, with no change in behaviour.

In MakeupScene, the mouth sprite and its dirt overlay are the fields month and dirtyMonth. The lipstick overlay is lipstickSytleOnLip. The reset routine is initilazeVariable, and Game exposes admobInterstial, which createScene calls three times. None of these are deliberate names; they are spelling mistakes. I'll rename them to mouth, dirtyMouth, lipstickStyleOnLip, initializeVariable and admobInterstitial. I'll also fix the comment that says the dirt sprite "sits on month". Positions, tile indices and animation frames stay exactly as they are. This is a pure rename.

The tests in MakeupSceneTest look sprites up by string through sprite("..."). So the keys "dirtyMonth" and "lipstickSytleOnLip" have to become "dirtyMouth" and "lipstickStyleOnLip". That only works if the helper resolves names from the field names, which I still need to confirm. If the lookup is a separate map, it has to be renamed as well. Every caller of admobInterstial in other scenes or the activity must also be updated, or the build breaks. The existing assertions are the real check: the dirt remover still fades dirtyMouth to alpha 0, and picking a lipstick still shows lipstickStyleOnLip at tile 22.